The About School page crashes in two cases. One is when the server can't be reached. The other is when the school has fewer than five about texts. An unreachable server should leave the page as it is for a non-JSON answer: the loading dialog goes away and the content area is visible but empty, with no crash. A school that publishes only two or three about texts should see exactly those texts in order, and the remaining slots should stay blank. Schools don't all fill in every entry, and flaky connections are common, so the page has to handle both.

In the post-execute handler, the About_School_Activity dismisses the progress dialog and makes contentLayout visible. It then builds a JSONObject from response inside a try that only catches JSONException. The existing comment says a null response throws JSONException there. I don't want to rely on that for a failed request, so I'll return as soon as response is null, after the layout is made visible. The result is the same as a non-JSON answer: the layout is visible, empty, and nothing throws. I'm keeping the visibility change before the check because the expected outcome is a visible empty page, not a hidden one.

The second problem is the fixed mapping. Index 0 goes to visionText, and 1 through 4 go to line1Text, line3Text, line4Text and line5Text. Each call to infoItems.get(n) assumes five entries. With fewer, IndexOutOfBoundsException escapes, because the catch only handles JSONException. I could widen the catch, but views filled before the failure would still keep their text and the real case would be hidden. I could loop over the items against an array of views, but keeping the explicit per-index blocks keeps the position mapping obvious. So each block gets a size guard: size() > 0 for the vision text, > 1 for line1, and so on up to > 4 for line5. The Typeface is created once, before the guards. Each block applies it only to the view it fills. Extra entries beyond five are still ignored.

Vision_Activity has the same two flaws: a null result, and four entries read by index. It needs the same treatment so both pages behave alike. The LayerBitmaps recycling fix travels with this work but is unrelated to these pages.

Tests should pin down both outcomes. With the server stopped, wait until the latest dialog is no longer showing. Then the relative layout should be VISIBLE and contain no text. With the about rows trimmed to the two starting "The school" and "It is run", the layout's texts should be exactly those two strings in order. Vision gets matching tests with its two remaining lines.